When the appointment list is loaded again before an earlier load has finished, responses from the older load can still land. A late list or timeline response from the first call can overwrite the new data, deliver a stale result, or report an old error to the callback. The data shown then does not match the date range the user last asked for. Only the most recent load should ever reach the callback or change the presenter's stored list, timeline and open-time state. Anything that arrives from a superseded request should be dropped.

Each call to loadAppoints resets appointListData and openTime to null and sets baseTime from beginTime. It then starts a timeline request and a list request. Their callbacks check only resultsDelivered before writing shared fields or invoking the callback. Because a new load resets state and probably clears resultsDelivered too (that still needs a look), an in-flight response from a previous call passes that check. It can then store its list, build openTime against the new baseTime, or fire onError. A stale timeline failure is one example: it would install the whole-day fallback range for the new request. A stale list failure would end the new load with onError.

I'll add a counter that loadAppoints increments on each call. Each request captures the counter's value when it starts. Every callback then requires both !resultsDelivered and a match between its captured value and the current counter. loadTimeline captures the counter itself instead of taking it as a parameter. loadAppoints has already incremented it before calling loadTimeline, so the value is the same. Cancelling the old requests is the other option the code suggests, but there is no handle for that through KmmRequestManage here. A counter is also cheaper than swapping in per-load state objects. resultsDelivered is kept, because it still stops the second response of the current load from delivering twice after a failure.

Edge cases: the stale response may be the one completing the pair, or it may arrive after the new load has already delivered. Both must do nothing. A test should start two loads, complete the first load's responses last, and check that the callback receives only the second load's data once. It should also check that a late failure from the first load raises no onError.